Two problems on the keyboard settings screen. First, the keyboard-mode tip category never comes back once it has been hidden. If the tip stops applying while the screen is open, it is taken off the screen for good, so a later change that should show the tip again does nothing until the user leaves and reopens the screen. The tip should follow the current state both ways.

Second, in the stand/raise mode dialogs, the image views that were just found are not the ones that get refreshed. The refresh should apply to the views actually on screen.

Right now, when no tip applies, the code calls removePreference on the preferenceScreen for keyboardModeTipCategory. The existing comment says nothing in this class adds it back. So the branch that sets the title (the ss string) can run later and update a category that is no longer attached. I'd rather not re-add it with addPreference. That would mean tracking order and parent, and guarding against adding it twice. Toggling isVisible is simpler. The preference stays in the hierarchy, and setting it to true in the show branch and false in the other makes the call idempotent however often the update runs. The stale comment has to go. Since keyboardModeTipCategory is nullable, both branches keep the safe call.

In the dialog setup, which happens in two places, one per layout order, each block finds stand_image_view and raise_image_view through mDialogView.findViewById. When UiUtils.isStateFlagOn() is true it then calls UiUtils.refreshView(listener.standImageView) or listener.raiseImageView. It does this before assigning the new view to the listener. The comment there even says the refresh is passed the field as it was before assignment. The first time through, that field may be null. On later passes it is probably a view from an earlier dialog. The fix is to pass the local view that was just found and null-checked. Moving the assignment above the refresh would also work, but passing the local is clearer and doesn't depend on the order. There are four call sites across the two blocks, and all of them need the same change. The comments get updated to match.

Tests should check three things. The tip category becomes visible again after it was hidden, within the same fragment instance. Repeated hide calls don't throw. With the state flag on, refreshView receives the newly found view and not a previous or null listener field, in both dialog variants.